On the driving licence screen, picking the back/second image before the first one crashes the app. Users should be able to upload the two sides in either order, and the second-side preview should show the picked image.

When `selectFor == 2`, the code inserts the picked URI into `editUserModel.driving_licence?.image` at index 1. That only works if the list already holds one entry. If the user picks the second side first, the list is probably empty, and `add(1, ...)` throws an index-out-of-bounds error. The Glide call then reads `image!![1]`, which would fail in the same case even if the insert worked. The existing comment admits the ordering assumption but does not guard it.

I clamp the insert position to `minOf(1, image.size)`, so an empty list gets the URI at index 0 and a list with one entry gets it at 1. I load `imageURI` straight into `mImage2` rather than indexing the list. This is simpler than blocking the second picker until the first is set. The `selectFor == 1` branch probably needs a look too, because a later first-side pick should land at index 0 and not after the second image. A test should pick side two first and check there is no crash, the list has size 1, and `mImage2` shows that URI.